Rows for audio messages from other users do not drag the way the logged user's rows do. They have their own sideways-drag handling, with their own snap rule and reset, so the two kinds of row can drift apart and feel different in the same chat. Dragging should behave the same on every audio row. Other users' rows should still show no delivery status, and they should keep their own bubble colour and button colour. This matters because a chat should respond the same way whichever bubble the user grabs.

Today `UserAudioMessageViewItem` extends `AudioMessageViewItem` and carries its own drag handling. `movingWrapper` shifts `mMessageContainer` by the move minus the threshold already travelled. It clamps the translation between minus `getRevealDistance()` and zero, and sets `mCreatedAt`'s alpha from how far the row has been pulled. `getRevealDistance()` is the measured width of the creation-time text plus 16dp. In `processMovement`, a horizontal drag that went past half that distance snaps open through `showCreatedAt`, and anything less snaps closed through `hideCreatedAt`. Both animate over 150 ms. `resetPositionOfView` cancels the animations and puts everything back. All of this is a second copy of behaviour that the logged user's row, `MyAudioMessageViewItem`, already owns, so the two rows can behave differently.

I could copy the logged user's logic into this class, or lift it into `AudioMessageViewItem`. Copying keeps the duplication that caused the drift. Lifting it means sorting out which parts of `MyAudioMessageViewItem` are about status and which are about dragging, and that is a bigger change. Instead I make `UserAudioMessageViewItem` extend `MyAudioMessageViewItem` and delete its drag overrides. That leaves one implementation. I keep the overrides of `getMessageWrapperBackgroundColor` and `getMessageButtonsColor` so the bubble keeps the user colours. `VIEW_TYPE` stays 2, and the class comment should now say that dragging works as on the logged user's rows. The `UtilsViews` import is probably left unused, so I need to check that.

The catch is that the parent's initialisation now runs on a layout with no status. `initStatusWrapper` looks up `R.id.status_wrapper` and sets a click listener on it. For this row the lookup probably returns null and the listener call would crash. I add an early return in `MyAudioMessageViewItem` when the wrapper is missing. Any other method there that touches `mStatusWrapper`, such as status updates or binding, still needs a look for the same null case. The parent's drag code probably also refers to views that should exist in the other user's layout, such as `mCreatedAt` and `mMessageContainer`. That needs checking too.

Tests should pin down four things. A row for another user's message inflates and binds without an error even though it has no status wrapper. Dragging it opens, snaps and resets exactly as a logged user's row does, including after the row is recycled. No delivery status ever appears on it. Its background and button colours are still the user colours, not the logged user's.